The server address is hard-coded in many places: Retrofit base URLs, upload helpers, receivers and annotation defaults. Hosts also differ from one call site to another. Pointing the app at a different backend means editing every literal. One build-level setting should decide the server for all of them.

Right now, provideApiService in GouLiaoApi builds its Retrofit with a full literal base URL ending in "/gouliaoweb-1.0/app/". The other call sites each carry their own literal, and their hosts are not the same. Because of that, switching environments means hunting down every string, and it is easy to miss one. I will keep only the path part at each site and prefix it with BuildConfig.SERVER. The server then comes from the build configuration, so flavours or build types can set it.

A runtime config or a shared constants class would also work, but the HttpRequest annotation's baseURL default has to be a compile-time constant. A BuildConfig String field can be used there, while a value read at runtime could not. The catch is that SERVER must not end in a slash, since every path starts with "/". The Retrofit base URL must still end in "/". SERVER has to be defined in the Gradle build for every variant, or the compile fails. A test should check that the Retrofit base URL resolves to SERVER plus the expected path.